The database path building in DBManager is hard to read. It chains a StringBuilder over String.valueOf just to join the public database directory, the separator and a file name. I want this written plainly so the intent is obvious and the code matches the rest of the codebase's style, with no change in the resulting path.

Two places in DBManager build a database file path. One is for the per-user database, named after userId. The other is for china_city. Both do it by wrapping rootPath from ResourceFileManager.getPublicDatabaseDir() in String.valueOf, then appending File.separator, the name and ".db" through a StringBuilder. Plain string concatenation gives the same text, including the case where rootPath is null: String.valueOf turns null into "null", and so does concatenation. So I can replace each chain with rootPath + File.separator + name + ".db" and the behaviour stays the same. I'm keeping "china_city" + ".db" as separate pieces to stay close to the existing form, though merging them would also be fine.

The existence check and the template copy that follow stay as they are. This is a readability cleanup, done alongside similar simplifications of temporary variables in UrlConstants. A test only needs to confirm that the resulting path is still rootPath, then the separator, then userId or china_city, then ".db".